The path helpers in app.theme3 sit in a class called ThemeUtils2. The name says nothing about what the class holds, and it reads like a leftover beside ThemeUtils. Every caller that builds a theme, extracts the default icon assets, clears caches or loads icons has to reach for this vague name. The class should have a name that says it is about where theme files live. Callers should then use that name, and nothing should behave differently.

Today GalleryTask builds its four extraction targets through ThemeUtils2 path getters: settings, files and phone icons, plus the default icons directory. It then hands them to ThemeUtils.extractAssetAsync with the "set", "file", "ph" and "ip" prefixes. The same getters are used in ActivityNavigator, ThemeActionTask, GalleryActivity, CreatePaletteTheme and inside ThemeUtils itself. They cover theme, done, mods, fonts, wallpaper, work, output, cache and package paths, and ActivityNavigator also calls cropIcons on that class. Since everything there is about file locations, ThemeFiles fits. Merging the methods into ThemeUtils would also remove the odd name, but that class already mixes bitmap loading and asset extraction, so I keep the two apart.

This is a pure rename. The method names, arguments and return values stay as they are, and every call site only swaps the class qualifier and the import. The risk is a missed reference: an import or call in a file I have not updated yet, or a reflective or string reference, which still needs a search. Any leftover import or call naming ThemeUtils2 should fail the build, so a clean compile is the main check. Beyond that, a test could assert that each ThemeFiles getter returns the same path for a given context as before, and that GalleryTask still extracts each prefix into its matching directory.